The skin-library helpers are called through single-letter names such as `g.a`, `g.b` and `g.c`. In this dialog they appear as fully qualified calls. Nobody reading the dialog can tell whether a call fetches a string, a drawable or a color, or styles a view, without opening the library. The same calls are spread across menus, activities and dialogs. I want every caller, this option-group dialog included, to use clearly named skin operations. Skinned titles, button text, backgrounds and text colors must look exactly as they do now. Code review and future skin work should not depend on remembering what each letter means.

This dialog reaches the skin library through fully qualified calls on `solid.ren.skinlibrary.b.g`. `c(int)` turns a string resource into the skinned title for `addGroupByResId` and `addOption`. `b(int)` gives the drawable for each option button's background. `a(int)` gives the theme color for the button text. A two-argument `b(view, resId)` is applied to `titleView` with `R.drawable.ls_dialog_title_bg_phone`. The companion files import `solid.ren.skinlibrary.apply.g` instead and use the same letters. The need is readability, not behaviour. I am moving every call site to one named entry point, `SkinFacade`, so the intent is visible where it is used.

The mapping is mechanical. `c` becomes `getSkinString`, `b(int)` becomes `getSkinDrawable`, and `a` becomes `getSkinColorId`. `getSkinColorId` still returns the value that goes straight into `setTextColor`. The two-argument `b` becomes `setTextViewColor`. Here it receives a drawable resource, which is unclear from the name. I will check what the underlying helper actually does with that id, so the new name doesn't describe it wrongly. I considered keeping the short names and adding comments, or adding an import alias in this file only. Neither solves the problem elsewhere. One facade used the same way in every file keeps the names consistent, so I am also replacing the fully qualified calls here with a normal import. The other callers, such as `LSSheetMenu`, `PageTurningPointActivty` and `SwitchCampusActivity`, get the same treatment, and any remaining uses of the letter names still need a sweep.

The facade must only forward calls. It should add no caching or fallback, so skin switching keeps working as it did. A test should open the dialog under a non-default skin. It should confirm that group titles and option labels come from the skinned strings, and that the buttons carry the skinned background and `ls_color_theme` text color. The title view should be styled exactly as it was before.